The servlets pass raw integers such as 7938, 7428, 7426 and 0 to BaseStatusCode.getBaseStatusCode when they set or throw response statuses. Readers cannot tell what each number means without looking it up, and a mistyped code would go unnoticed. The servlets should refer to these status codes by meaningful names, and every client should still receive exactly the same codes as today.

In the activity-report enable/disable servlet, a false return from ActivityConfigHandler.enableDisableActivityReport sets status 7938. Any exception in the single catch block sets 7428, and that includes the null STATUS that optString returns before .equals is called. The else branch also sets 7428. The same literals appear in the correlation enable/disable servlet, CorrelationTableActionServlet and MyAccountServlet, together with 7426 for denied access and 0 for success. The numbers mean nothing at the call site. I plan to replace them with named constants from a shared PredefinedStatusCodes class in the common response package, which I take to be an "unable to update", "invalid parameters", "access denied" and "success" set.

A shared class is better than private constants in each servlet because the codes are common across servlets and belong next to BaseStatusCode. I'm not changing the control flow, so the broad catch still maps every exception to invalid parameters. Each servlet needs the extra import. Other servlets probably use the same literals and need the same treatment. I still need to check that each constant's value exactly matches the literal it replaces. A test should send a request that makes the handler return false, one with STATUS missing, and one with no body, and confirm that the response codes are still 7938, 7428 and 7428.